The main screen's test class covers the bottom tabs, the view switcher and event search. It does not cover two things users rely on. The first is tapping an event in the day view, which should open its quick-view sheet and let the user delete the event. The second is the prompt that appears at startup when yesterday's task was left undone. Either flow could break without any test failing. Add coverage so that tapping an event shows the right title and deleting it removes the event. Also check that a leftover task from the previous day triggers the prompt with the correct count.

The test class today builds the main activity through a `main()` helper. It seeds events via `app.eventsHelper.insertEvent` and polls with `idleUntil`. It checks tab switching, the view switcher, search, and location handling against a `BackendServer`. Nothing drives an event's detail sheet or the undone-task prompt, so I am adding two tests that go through the real UI. I am not unit-testing the dialogs in isolation, because the wiring from the day view and from startup is exactly what could silently break.

For the quick-view test, I insert a one-hour "Dentist" event at today's noon. Then I switch to the first tab and wait until the day view container `R.id.r2` has a view whose content description is "Dentist". I have to search by content description rather than by text. That is presumably how the day view labels its event blocks, though that still needs a look. I then click its parent, which I expect is the clickable block. A catch is that `MainActivity` apparently finishes itself when the package name doesn't match this build. A finishing activity can't host dialogs, so I call `shadowOf(it).resetIsFinishing()` first. I'll note the reason in a comment, since otherwise it looks arbitrary.

Once the sheet opens, I find it via `ShadowDialog.getShownDialogs()` filtered to `DetailEventBottomDialog`. Calling `.single()` guards against a duplicate sheet. I assert that `R.id.text_view14` holds the title. Then I press the delete icon `R.id.image_view2` and confirm the AlertDialog's positive button. Deletion probably runs off the main thread, so I wait until `app.eventsDB.getAllEvents()` is empty, assert that it is, and assert the sheet is no longer showing. Checking the database instead of the view tells me the event is really gone.

For the prompt, I insert a zero-duration task dated one day back, with `type = Event.TYPE_TASK`, and start the activity. I wait for any `TaskNotCompleteDialog` to show, then take the single one. The dialog only states how many tasks are undone and does not list them. So the useful assertion is that `R.id.jk` equals `getString(R.string.R1, "1")`. Passing the count as the string "1" matches the format argument the app probably supplies. I don't need `resetIsFinishing` here if this path already works, and I will confirm that when I run it.

There are a few edge cases. Noon today avoids any boundary with midnight. "Minus one day" from now stays inside yesterday whatever time the test runs. Using `getLatestDialog()` for the confirmation is fine, because it is the dialog opened most recently. Because the test holds `detail` as a reference, I can check `isShowing` after deletion without querying again.

The new code needs imports: `DialogInterface`, `AlertDialog`, `ShadowDialog`, the two dialog classes and the `eventsDB` extension. I'll also widen the class doc comment to mention the quick view and the unfinished-task prompt. No production code changes.